The workbench GUI procedures wrap every slot lookup from the menu accessor in a redundant cast to Slot, and they also carry needless int casts. This adds noise and an unused-looking import across many files. The wanted result is the same slot logic, just without the clutter, so the procedures are easier to read and maintain.

In the main craft procedure, the code takes slot 53 from the MenuAccessor's getSlots() and calls remove on it. The amount removed is the item count of slot 52, after which the menu broadcasts changes. Both lookups are cast to Slot. The other procedures do this too, and they also add int casts on literal indices and on getCount() results. getSlots() probably already returns a map or list typed to Slot, so each cast is a no-op. I still need to check its declared type in CaShipHullEmblemsModMenus before I drop the casts everywhere.

I'll remove the casts and the net.minecraft.world.inventory.Slot import in every procedure that uses the accessor, rather than adding a helper method. That keeps behaviour identical and the change mechanical. The cast on selected_emblem_slot stays because that value is not an int. Nothing about indices, counts or broadcast order changes. The check is that the project compiles without warnings and that crafting still takes slot 52's count from slot 53 and fills output slot 54.